The group search adapter is hard to read because its names don't match what they hold. The field and constructor parameter called filterGroupId is really the list of matched groups. The avatar callback takes bare parameters named i and s, and the same i is already the row position elsewhere in the class. The lowercase filter pinyin is called strSource, and the initials buffer is called strDest1. The group-name helper also keeps a temporary variable that serves no purpose. I want these names to say what they mean and the redundant local gone, with no change to what the adapter shows or how it filters.

The adapter keeps the matched GroupInfo objects in a field named filterGroupId. getCount, getItem and the constructor all use it. The name suggests a single id or a list of ids, when it is really the list that backs every row. Anyone reading getItem's null and out-of-range checks has to work out from the type that it is a list. I'll rename the field and the constructor parameter to filterGroupList. The null handling in getCount and getItem stays as it is: a null list counts as empty, and getItem returns null for a null list or for any position at or past the size.

In getView the avatar loads through GetAvatarBitmapCallback, whose gotResult has parameters (int i, String s, Bitmap). Inside getItem, i already means the row position, so reading "i == 0" inside the callback invites confusion with row zero. It actually checks the result status. I'll name the parameters status and desc. That matches how other avatar callbacks in the search adapters are being named, and the retract callback's (status, desc) in the chat screen. The logic doesn't change. The tag check against info still runs first, so a recycled row ignores a stale result. A zero status sets the bitmap, and anything else falls back to ic_headimg_default_group.

The member-name matching has two scratch names that say nothing. strSource holds the filter converted to lowercase pinyin, so I'll call it filterPinyin. strDest1 collects the first letter of each character's pinyin, so I'll call it initials. I'm keeping StringBuffer, the empty-string constructor and the loop over displayName.charAt(k) as they are. Switching to StringBuilder would be harmless, but it would mix a behaviour-neutral type change into a pure rename. The j == 0 branches that decide whether to put a separator before displayName stay exactly as they are.

getGroupName declares groupName, assigns the ternary to it, and returns it on the next line. I'll return the ternary directly: the text before the last comma when one exists, otherwise an empty string. The loop that prefers the note name and falls back to the user name, then appends a comma, doesn't change. The caller's StringBuilder is still appended to, so the helper still expects a fresh builder.

These edits only touch locals, parameters and a private field. The one signature that changes is the constructor, and only its parameter name, which doesn't affect callers. Anonymous-class parameter names carry no meaning to the SDK's GetAvatarBitmapCallback, so renaming them is safe for dispatch. I still need to search the project for any reflective or string-based use of filterGroupId, which is unlikely for a private field. The sibling search activity and adapters are getting the same kind of naming cleanup at the same time, so the project reads consistently.

No behaviour should move, so a test should pin the existing contract. getCount returns 0 for a null list and the list's size otherwise. getItem returns null for a null list and for positions at or beyond the size, and returns the matching GroupInfo for valid positions. getGroupName returns an empty string for an empty member list, and joins note names or user names with commas without a trailing comma. The pinyin full-name match and the initials match should still accept the same filters, for example a two-character name matched by its two lowercase initials. Where the SDK can be stubbed, an avatar callback with a nonzero status should still leave the default group image in place.